The tracking helper on ProfileCardType has had its trackAction parameters renamed, so the explore screen's four profile-card tracking calls (login, specialization, occupation and activity) no longer compile against it. Update these call sites to the current parameter names so the build works again. Each call must still send the same data as before: the action, the source content, no item id, the content detail, and the destination. Analytics events from the explore screen should not change in any way.

The explore fragment has four small helpers. Each one calls trackAction on one ProfileCardType case: ExploreLogin, ExploreSpecializationBE, ExploreOccupation or ExploreActivity. Every call passes its arguments by name. It passes logAction, the raw value of contentForTracker as srcContent, null as srcContentItem, the raw value of contentDetailForTracker as srcContentDetail, and the destination string as srcDetail. Those names match the old signature. trackAction now takes action, source, sourceId, sourceDetail and value, so every one of these named calls breaks.

The fix is only a rename at each call site. Each old name maps one to one onto a new one, and every value stays as it is. I am keeping named arguments rather than switching to positional ones. Several of the parameters are nullable strings, and labels stop two of them from being swapped without anyone noticing. That matters most for sourceDetail and value, since the content detail and the destination are both strings. I am not touching the tracked values, the null for the item id, or the enum cases. The aim is the same analytics payload under new labels.

Other screens probably call ProfileCardType.trackAction with the old names too, so I still need to search the whole project. The trackViewed helpers nearby may go through a different function, so I also need to check whether their signature changed. A test should call one of these tracking paths with a known action and destination. It should then check that the emitted event has the source, the detail and the value in the correct fields, with the id left empty.